The recompose lambdas, ContentInvoker among them, pass their changed flags through a project-local BitMaskUtil.spreadBits helper before calling back into the composable. The wanted outcome is that this flag adjustment follows the Compose runtime's own behaviour, so that forced recomposition keeps working the way the runtime intends as it evolves.

Right now ContentInvoker.invoke casts the first argument to Composer and unboxes the second without using it. It then calls ContentUtils.provide with this.controller, this.modifier, this.content, the composer, BitMaskUtil.spreadBits(this.changed | 1) and this.defaultFlags. Setting bit 0 marks the call as forced. The spreading of the remaining bits is done by our own helper, which duplicates logic the runtime owns, so the two can drift apart. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and import it. I will not patch spreadBits to match, because a copy of runtime logic is exactly what causes drift.

The | 1 and the defaultFlags argument stay as they are. The same swap applies to every invoker that calls spreadBits, both the this.changed | 1 form and the bare 1 form. After that, BitMaskUtil probably has no callers left and can be removed. A test should check that provide receives updateChangedFlags(changed | 1) for a few sample changed values.